Code and tests that touch the map refer to its types and members by one-letter names: the map is `c`, a marker is `model.c`, coordinates are read as `.a` and `.b`, and marker title, tag and info-window calls are `c()`, `b()` and `d()`. These names say nothing about what they are and do not match the Maps documentation, so the code is hard to read and review. Map, marker and coordinate usage should use the standard Google Maps names everywhere, with unchanged behaviour and unchanged test expectations.

In this test the `map` field is typed as `c`. The markers it reads from `map.markers` are `com.google.android.gms.maps.model.c`, and the camera target is checked through `cameraTarget.a` and `cameraTarget.b`. Nobody can tell from those names that the test checks a marker's icon, info-window text and tag, or the latitude and longitude the camera moved to. The info-window adapters and the other map tests use the same one-letter names, so the rename has to happen across the project at once. Otherwise the imports stop resolving.

Java has no type aliases, so I can't keep the short names working next to the descriptive ones. Wrapping them would add a layer for no benefit. I'll switch the imports to `GoogleMap` and `Marker` and read `latitude` and `longitude` instead of `a` and `b`. In the adapters, `c()` becomes `getTitle()` and `b()` becomes `getTag()`, and the info-window call `d()` in the other test becomes `showInfoWindow()`. Both adapters now implement `GoogleMap.InfoWindowAdapter`.

The test reads fields directly: `markers`, `options.icon.resId`, `options.title`, `infoWindow`, `tag`, `cameraTarget` and `cameraZoom`. Those fields probably still have to exist under the renamed types, and I still need to check that. The assertions should stay exactly as they are: the USA title and subtitle, the current-marker icon, the "38.9072,-77.0369" coordinate text, the Times Square tag, the Las Vegas Strip title, and the camera at 37.8199, -122.4783 with zoom 14. Keeping them unchanged shows the rename changes no behaviour.